In the user schedule date list, the pink "today" highlight sometimes shows up on dates that are not today once the list is scrolled. The highlight should appear only on the current day's entry. Every other entry should keep the normal background from its layout, however the views get reused. Stale highlights make the schedule misleading.

In onBindViewHolder for UserPbDateAdapter, the title text is set from the bean, and when mIsState is true and the bean ends with DateUtils.getCurrentDayStr(), the title gets a #FFFFE2E2 background. Nothing ever undoes that. RecyclerView recycles holders, so a holder that once showed today keeps the pink background when it is rebound to another date. The same thing happens when mIsState is false. The fix is to reset the background on every bind before the conditional highlight runs.

Hardcoding a reset colour such as transparent would throw away whatever the layout gives user_pb_date_name, which is probably a drawable or selector. Instead I capture the title's original background once per holder as defaultBg, right after findViewById in init, and assign it back on each bind, right after the text is set and before the highlight check. The highlight becomes an explicit ColorDrawable instead of setBackgroundColor. That way it is a separate drawable and never mutates the saved one; I'd like to confirm that. A test should bind today's date to a holder, rebind the same holder to another date, and check the background is back to the original. It should also check that binding with mIsState false never shows the highlight.